Two device-level failures reach callers in the wrong form. When the expansion (OBB) file exists but is not a readable archive, the Lua side should get failure code 2 back. When the phone reports no device id at all (null), getUUId should fall back to the MAC address, as it already does for an empty id. Tests should pin down both cases.

The platform code is being fixed alongside this. The OBB loader in PlatformUtilsImpl gains a `return 2` after the inner catch that only logs the exception. getUUId stops building its id as `"" + tmDevice`, which turns null into the non-empty string "null" and so skips the MAC fallback. DeviceTest already builds the obb directory, writes a valid zip there and checks the load. It also checks that an empty device id falls back to "aa:bb:cc:dd:ee:ff". Neither test reaches the broken paths yet.

For the OBB case I first write the plain bytes "cut short" to the same main.1.<pkg>.obb path. Then I call SdkLoadObbFileFromLua("", 8) through Device.run and assert that Device.lua(8) is "2". Handle 8 is probably the Lua callback the result goes to. Reusing the path is fine because the existing ZipOutputStream on a FileOutputStream truncates the file and replaces it with the valid archive, so the rest of that test runs as before. It also shows that a later load still works after a failed one. For the UUID I keep the empty-id assertion and add setDeviceId(null) with the same MAC expectation. This pins down that null and "" behave the same and that the literal "null" never comes back as an id.